The landing screen is out of step with the code around it. It still imports the notification entity, the early startup hook and the login view model from packages that have since moved. It calls status-bar and login-launch helpers by names they no longer have. Its listener methods do not match the scanner/location callback interface it implements, and it subscribes to notification data through an unclear call. It also builds reminder items with the wrong fields in the wrong order. The screen should build again, keep its startup behaviour, and show each notification's title, body, image and read state correctly.

Right now `LandingActivity` refers to `entities.NotificationData`, `setup.ActivitySetup` and `viewmodels.LoginViewModel`. It calls `WindowInsetsHelper.configureStatusBarForView` and `configureStatusBarWithButton`, and it starts login with `LoginActivity.launch`. It subscribes to `getNotifications()` and `getUnreadCount()` through a method called `h`, whose meaning is unclear. That call only makes sense as a LiveData observation tied to this activity's lifecycle. Its five `@Override` methods (`onToggle`, `onFilterReady`, `onValueSelected`, `onImageReady`, `onLocationUpdate`) do not match `HelperCallback`. That interface now declares `onCodeScanned`, `onStorageLow`, `onScanComplete`, `onLocationAvailability` and `onLocationChanged`. `ScanBarcodeActivity` and `QRCodeFromImageActivity` are moving to the same names.

The cause is simple: the activity refers to names that have moved or been renamed. I will point the imports at `entity.NotificationData`, `startup.AppInitializer` and `login.LoginViewModel`. I will use the two `configureStatusBar` overloads, `LoginActivity.start`, and `observe`. I also want to confirm that the status-bar overloads still take the same arguments: the activity and a view, then the activity, null and a button. The listener bodies here are empty, so renaming them changes no behaviour. The parameter names stay as they are. I considered adding aliases, meaning old-named forwarding methods in the helpers or a default-method shim in the interface. I don't want that. Two names for one thing would keep the mismatch alive across every screen that implements `HelperCallback`. Matching the callers to the current API is the smaller and clearer fix.

The notification mapping is the part that can go wrong silently. The current code passes id, title, message, date, type, status and link. `NotificationData` now offers `getBody`, `getImageUrl` and `getRead` instead of message, status and link. I will pass id, type, date, title, body, image URL and read flag. I believe that is the order the `ReminderItem` constructor expects, but I still need to check it against the constructor. If several of those parameters are strings, a wrong order would compile and only show up as swapped text on screen. I also need to check the type of `getRead` against the last parameter.

The ordering in `onCreate` stays the same. The initializer still runs before `super.onCreate`, as the comment requires, and only the class and method names change. `AppInitializer.initialize` should do the same preparation `ActivitySetup.prepare` did, and I'll confirm that before relying on it. The unread-count observation is still registered only when the notification list is non-empty. An empty list leaves the badge as it was. `startLogin` still logs the device id before opening login.

Other files have to agree with this one. `LoginViewModel` has to exist under `login`, and `NotificationData` under `entity`. `LandingBaseActivity` and anything else that uses `HelperCallback` should use the new method names. `LoginActivity` needs a static `start(Context)`. Any code that still calls the old names will stop compiling, which is the signal I want.

A test should pin down the notification-to-reminder mapping. Given a `NotificationData` with distinct values in every field, the item added to `DrawerHelper.pendingItems` should carry each value in its matching slot. Another test should check that observing the unread count updates the badge when notifications are present and does not register when the list is empty. Compiling against the interface already proves the renamed overrides, but a small check that `startLogin` starts `LoginActivity` is worth having.